In the "my questions" list, a question that has no reply yet still leaves an empty block where the answer would be. This gap makes unanswered items look broken and wastes space. Unanswered items should collapse that area completely so only the question shows.

In `MyQuestionAdapter`, the unanswered branch hides `answer_rl` with `helper.setVisible(..., false)`. In BaseQuickAdapter's `BaseViewHolder`, `setVisible` probably switches between VISIBLE and INVISIBLE rather than GONE. INVISIBLE still takes part in layout, so the answer area keeps its height and leaves a blank gap under the question. That is the likely cause. The helper has no GONE option, so I fetch the view with `getView<View>` and set `visibility = View.GONE` directly. This needs an import of `android.view.View`. I prefer this over hard-coding a height or moving the answer block into a separate view type, because it is a one-line change in the branch that already handles this case.

Rows are recycled, so a row that was GONE can be rebound to an answered question. The answered branch has to set `answer_rl` back to VISIBLE explicitly. I still need to check that it does; `setVisible(true)` would work for this. A test should confirm two things. An unanswered item reports GONE and takes no space for `answer_rl`. An answered item bound into a recycled row shows the answer area again.